Our navigation runs on a homegrown stack under app.util.holder and app.navigation: Router, NavigatorHolder, Navigator and the ValueHolder wrapper. We want to retire it and use the Cicerone library everywhere, so routing, result passing and navigator binding follow one maintained API rather than custom classes.

BaseActivity builds its own Navigator bound to R.id.container, and it keeps a NavigatorHolder and a Router from app.util.holder. Other call sites use pieces of the same custom stack. RouterHostProvider wraps a fresh Router in a ValueHolder whose second argument is null. ValraNixActivity digs into the router's result wire by hand and removes the "guest_invite" listener before calling it. SwitchConsumer calls router.navigate. I want to move all of this onto Cicerone and not keep adapting the custom classes. In BaseActivity that means the activity uses Cicerone's AppNavigator on the same container id and imports NavigatorHolder and Router from com.github.terrakok.cicerone. The fields keep their names, so lifecycle binding probably needs only a check, not a rewrite.

Other call sites have to change with it. RouterHostProvider should return Cicerone.create on a new Router. navigate becomes navigateTo. The manual listener lookup becomes sendResult, and the router call that follows becomes exit(). The guest-invite listener registration needs to use the router's resultWire. Screen classes probably need to match Cicerone's screen type, and that still needs a look. A test should check that the result is delivered at most once, that exit still runs even when no listener is registered, and that navigation lands in the container.